The central engine class is called just `E`. That one-letter name is hard to read, hard to search for, and says nothing about what the class does, and every game logic class and the game loop refer to it. Give it a descriptive name so call sites show plainly that they use the engine's key state, actions and constants. Behaviour must stay exactly the same.

The engine canvas owns the key state arrays (kStates, kPressedCount, kIgnoreFirstKeyDownDelay), the key constants such as K_FIRE and KEY_LENGTH, and helpers like keyIsPressed, clearKeys and updateAction. Right now it is named `E`. In GameLogic.updateKeys, the loop goes over every key up to E.KEY_LENGTH. For each pressed key it picks firstKeydownDelay or repeatKeydownDelay, based on kPressedCount and the ignore-first-delay flag. Then it calls keyClicked and bumps the count while it is below 254. None of that logic needs to change. Only the qualifier does.

I'll rename the class itself to `Engine`, along with its constructor, its static instance field, and its self-references. I'd rather do a real rename than add an alias subclass or a wrapper, because Java static members are tied to the declaring class and a half-rename would leave two names for the same thing. Every reference has to follow: GameLogic, the Snake, Tetris and FillingShooter logics, and EGame. The MIDlet that constructs the canvas and any UI code that calls updateAction probably need a look too. The file also has to move to match the class name. The check is a clean compile. After that, a quick run should confirm that key repeat delays and the soft-key menu and pause still behave the same.